The check-in reminder scheduler finds stored reminder snapshots by comparing each preference key against a prefix typed out by hand. If that prefix and the one used when snapshots are saved ever differ, saved reminders silently stop loading. Loading should rely on the single shared prefix definition.

When loading, the scheduler goes over every entry in a preference store that other features also use, inside a mapNotNull. It keeps an entry only if its key starts with the literal "tiduan.checkInReminder.snapshot." and its value is a String. It decodes the JSON and rebuilds the key from the snapshot's own fields. Every mismatch returns null, so a drift between this literal and the prefix the save side uses raises no error. It just leaves every reminder unscheduled. I plan to point the check at TiduanPreferences.CheckInReminderSnapshotPrefix, which the save path probably uses too, so both sides share one definition.

Before relying on it I need to confirm that the constant's value is exactly the current literal, trailing dot included. Without the dot, unrelated keys that merely share the leading text would be picked up. With a different value, snapshots already on devices would stop loading. I also want to check that the writer builds its keys from the same constant. A test should save a snapshot through the normal path and then reload it, and expect it back. It should also pin down that keys outside the prefix and non-string values are still skipped.